The counter correction screen does not build. The code that assembles a correction request reads the photos from the screen state as `numberPhoto`, `numberSealPhoto`, `t1Photo`, `t2Photo` and `t3Photo`. The state class only offers `counter`-prefixed names for these. The state's field names need to match how callers refer to them, so the feature compiles again.

`CounterCorrectionState` holds the counter, five optional uploaded photos and four optional error events. Every field except `counter` carries a redundant `counter` prefix, as in `counterNumberPhoto` and `counterT1PhotoErrorEvent`. The photo correction view model already builds its request params from `state?.numberPhoto`, `state?.numberSealPhoto` and `state?.t1Photo` through `t3Photo`. Those properties do not exist, so the view model fails to compile. Adding the prefix back in the view model would also fix the build. I prefer dropping the prefix in the state: the class is already about a counter, so the prefix adds nothing, and the shorter names are what callers already expect.

I am renaming all nine prefixed fields, including the error events (`numberPhotoErrorEvent`, `t1PhotoErrorEvent`, and so on), so the naming stays uniform. Types and null defaults stay exactly as they are. Anything else that reads or copies these fields still needs a look and an update. This probably includes the upload and delete handlers and the fragment that observes the error events. A compile of the module is the main check. A small test should confirm that an uploaded T1 photo lands in `t1Photo` and reaches the request params.